If Android restarts the app's process while someone is partway through booking a health check, the booking falls apart. The detail form, or the confirmation screen after it, comes back without the chosen package, project, date or the patient's details. That is because these screens pass the selections to each other in a way that only works while the previous screen's in-memory state is still around. A restored screen should get everything it needs from the intent that started it, so the form and the confirmation still show the right booking after a restart.

Right now ReservationActivity, ResvervationDetailActivity and ResvervationForCheckActivity use their public static String fields as bundle keys. ReservationActivity calls putString(projectID, projectID), which files each value under its own value. The detail screen then reads with getString(ReservationActivity.projectID), which works only because that static still holds the same string. The detail screen sends to the confirmation the same way, and the confirmation reads with ResvervationDetailActivity's statics. Once the process is recreated, those statics start out null. The reader then asks for a null key, and the writer probably dropped every value under the same null key, each one overwriting the last. The restored screen ends up with nulls or wrong values.

The fix is to use fixed literal names as keys on both sides: "projectID", "area", "reserveDate" and so on, for the whole chain of screens. Sender and receiver then agree regardless of what the statics hold. I keep one existing mapping as it is. The detail screen fills packageGroupId from the "groupSno" extra, because it read ReservationActivity.groupSno before. From there it sends the value on as "packageGroupId", which is what the confirmation reads. I'm deliberately not sharing key constants between the classes. A plain literal is easy to see on both sides, and the existing statics are state, not keys. The comments describing the old behaviour need rewriting too.

For the test, I simulate a restart by using reflection to null every public static String field on a screen. First I open the form through the normal flow and remember reserveDate. Then I restart ReservationActivity and ResvervationDetailActivity and rebuild the form from its own intent. I fill it in and submit, restart the detail screen again, and launch the confirmation from the resulting intent. The test checks that the confirmation shows the package, the project, "健檢日期 :" plus the date, the name and the ID number, and that projectID is "202".